A Didier's hunger message and its pathfinding both rely on the same per-Didier timer. Sending a hunger message delays the next path search, and a recent path search keeps the hunger message from going out. The hunger warning to nearby players should be rate-limited on its own, so that it neither blocks nor is blocked by pathfinding.

The hunger notification skips sending when less than 10000 ms have passed since the time stored in lastPathFind for that Didier, and then writes the current time back into lastPathFind. That map is meant to record when the Didier last searched for a path, so the two features share one timestamp. A path search probably suppresses the hunger warning, and a warning resets the pathfinding cooldown. That is probably why a hungry Didier can stall or stay silent. The fix is to give the hunger message its own map keyed by UUID and leave lastPathFind to pathfinding alone. A single shared "last action" time would keep the coupling, so a separate map is the cleaner choice.

The cleanup method's comment warns that every per-Didier map must be cleared there, or entries stay for the life of the server. So the new map also has to be removed from there, next to the others. A test should check two things. First, a hunger message sent within 10 seconds of a path search still reaches nearby players. Second, sending one does not push back the next path search. A repeat within 10 seconds should still be suppressed.